The flag on ConfigManager that records whether the init callback has already fired is named as if it tracked a timeout. That misleads anyone reading the config, permission and init code. Rename it to describe what it actually records, and keep the exchange test compiling against the new name.

Today ConfigManager keeps a boolean called timedOut with the accessors setTimedOut and isTimedOut. Nothing about it measures time. notifyInitResult sets it to true just before handing a result to ZyCallBackAgent.initCallBack. It also returns early when the flag is already set, and logs that the config has already been called back. PermissionManager uses the flag in the same way, and so do InitAgent.initConfigs and loadCache, which reset it to false. The only meaning the flag has is "the init callback has been delivered." I'm renaming it to calledBack, with setCalledBack and isCalledBack, rather than leaving a comment on the old name. That way every call site reads correctly.

Any compiled caller breaks until it is updated. AdServerExchangeTest resets the flag before each repeated requestConfig so that the second and third answers get through the gate in notifyInitResult. Those two reset calls have to move to setCalledBack(false). The test's behaviour should stay exactly the same. It still needs answers.size() to grow after the app-key change and after the device-id change.